In the editor's frame list, when I tap the first frame thumbnail, its cell gets a black tint. If I then scroll away and back, a recycled cell can show a different frame that still carries that tint. Tint should belong to one frame, and a reused cell should look untinted unless its frame is the tinted one.

The frame list in the editor is a RecyclerView of thumbnails. When a frame is picked, the thumb ImageView in that cell gets a color filter, and tapping it again removes the frame. The bind code probably sets the filter only in the case where it is wanted and never clears it otherwise. So a holder that was tinted keeps its ImageView state when it is reused for another position. The fix is to set the color filter on every bind, to either the tint or null, depending on that position's frame. That is cleaner than resetting it in onViewRecycled, because a holder can be rebound without going through recycling. The adapter's bind method is where this change goes.

To pin the bug down in the test, I make the list one pixel wide so only one child is on screen, and I set setItemViewCacheSize(0) so off-screen holders go straight to the pool. I keep a reference to the holder at position 0 and scroll to position 2 until that holder detaches. Then I scroll back to position 1 and wait for the same holder to be bound there. At that point its thumb's getColorFilter() must be null, which needs assertNull.